The main-thread and background helper in app.image is named ThreadUtils2, which reads like a leftover duplicate and makes callers wonder whether some other ThreadUtils is the right one. It should be called ThreadUtils so room, album, profile, browser and game-web code all refer to one clearly named helper.

Room_EditRoomView imports app.image.ThreadUtils2 and calls runOnMain on it from the cover upload callback. It does this so that updateRoomCover, which touches views, runs on the main thread. The same helper is used the same way in RoomSettingActivity, AlbumActivity, EditInfoActivity, GameWebInterface, the image download callbacks and Room_GiftAnimationHelper. BrowserImageActivity also uses its runOnBackground. The trailing "2" carries no meaning, so I'm renaming the class rather than adding a second helper or an alias that would leave two names for the same thing.

This is a pure rename. The runOnMain and runOnBackground names, their arguments and the Runnable bodies stay as they are. Every importer has to switch at once or the build breaks, so the class file itself and any further callers still need a look. A check that the project compiles, and that the cover still updates on the main thread after an upload, is enough to test it.